The data-binding Impl classes compare and notify variables by hard-coded integers such as 38 and 32, not by the generated BR ids. Whenever BR is regenerated and the ids shift, setVariable silently rejects valid variables and notifications go to the wrong property. Each binding should follow its named variable.

In VideoListFragmentBindingImpl, setVariable currently treats 38 as vm and 32 as page, and setVm calls notifyPropertyChanged(38). Those numbers only hold while BR gives the same ordinals. Adding or renaming a binding variable anywhere in the module can renumber BR. setVariable would then return false for a real vm or page, or cast an unrelated variable to PageVm, and observers would get the wrong id. I switch to BR.vm and BR.page so the compiler keeps them in step. Editing the numbers alone would break again on the next regeneration. The comment needs the same fix. This file uses BR unqualified, so I should check which BR resolves here, since its package is com.elririo.app and the other bindings import com.elririo.jlzmf.BR.

The same swap applies to every other Impl. ItemBanner, ItemRankList and ItemHomeOrder use 15 for item. ItemString and ItemCollectVideo use 1 and 23 for bean and onClickItem. ItemWallPaper uses 29 and 37. FragmentVestMine uses 32 and 37. setVariable and notifyPropertyChanged must use the same constant in each class. A test should set each named variable through setVariable, assert true, and assert false for an id the layout does not declare.